The talk tab no longer compiles against the rest of the app. The Koin library moved its view-model extensions to the androidx package, generated bindings now live in a different package, the layout binding and recycler view id changed, the talk adapter's click callbacks were renamed, and writing a new talk now goes through a different dialog. The talk screen needs to build again and behave as it does today. Image, profile, video-call and delete actions should still work, infinite scroll should keep paging, and posting a talk should still refresh the list.

Today TalkFragment takes its view model through Koin's LifecycleOwnerExtKt from org.koin.android.viewmodel.ext.android. It keeps a com.ixlevex.databinding.FragmentTalkBinding and, in initDataBinding, calls setFragment(this) and setViewModel(getVModel()), checks rbAll, and wires four adapter callbacks: setOnImageClick, setOnProfileClick, setOnVideoCallClick and setOnDeleteClick. It then attaches the adapter, the layout manager and a scroll listener to dataBinding.recyclerView. onWrite opens MessageInputDialogFragment with an OnCreatedListener whose onCreated calls onRefresh. All of those names now point at things that have moved or been renamed, so the file fails to compile, while the behaviour around them is still correct.

The cause is the surrounding refactor, not a fault in this fragment's logic. Koin's extensions now live under org.koin.androidx.viewmodel.ext.android, and the other fragments, such as PhotoFragment and CreateTalkFragment, already import from there. Bindings have moved into com.ixlevex.binding, and the binding this screen now uses is FragmentFilterBinding. Its variables are setFilterItem and setSortItem rather than fragment and viewModel, and its list view id is rvUsers instead of recyclerView. Those names don't describe what gets passed in, because the fragment goes into setFilterItem and the view model into setSortItem. I'll take them as the generated names and check the layout's variable types to confirm the pairing.

I want the smallest change that keeps this screen behaving the same: swap identifiers and leave the lambdas alone. The adapter's setters become setItemImageClickListener, setItemMessageClickListener, setItemVideoClickListener and setItemDeleteClickListener. The mapping needs care. The old profile callback, which opens ProfileDialog with AppConfig.getMyInfo(), goes on the message listener. The image callback still launches ImageViewActivity with ImageUrl and VideoUrl extras, the video one still shows VideoCallPresenter, and delete still shows the confirmation through AlertBoxFragment. Each lambda keeps returning Unit.INSTANCE because the adapter's listeners are Kotlin function types. I considered keeping the old message dialog for onWrite. However, CreateTalkFragment is now the dialog that composes a talk, and RankFragment uses MessageInputDialogFragment through its show method for direct messages. So onWrite builds CreateTalkFragment through its companion newInstance with an OnCreateTalkListener and refreshes in onCreateTalk.

The recycler is reached twice, once for the local recyclerView variable and once for addOnScrollListener. Both have to use rvUsers, or the scroll paging attaches to nothing or fails to compile. The paging arithmetic on visibleItemCount, totalItemCount and loading, and the dy > 0 check, stay as they are. setLifecycleOwner(getViewLifecycleOwner()) and rbAll stay too, but rbAll has to exist in the new layout under that id, and I need to look at that.

Other places still need a look. The delegated vModel property's reflection string still names com/ixlevex/ui/talk/TalkViewModel, while the Companion is declared as com.ixlevex.talk.TalkFragment.Companion. I'll leave both alone but confirm they resolve. I also need to check that nothing else in the project still refers to the old databinding package or the old Koin path, and that the adapter has no callers still using the old setter names.

For testing, the fragment should inflate and bind without crashing, with rbAll checked on start. Each of the four adapter actions should open the right screen: image opens the viewer with both extras, message opens the profile dialog, video opens the call presenter, and delete opens the confirmation. Scrolling down near the end should request the next page. Finishing a post in the create-talk dialog should call onRefresh exactly once.